The Podcast3866 episode screen keeps its own copies of base-activity state, such as the audio service, the audio cache service and the track index, and relies on a sync step to refresh them. The audio broadcast receiver reads these copies, so it can act on stale values. It should work from the live activity state instead, as the other episode screens are being changed to do.

Right now the AudioServiceReceiver for Podcast3866 checks episode.positionListener before it forwards a playback position through setProgress. It also checks episode.errorInfo before it shows CacheState.ERROR. Both fields are only assigned in the activity's sync() override, which copies audioCacheService and audioService into them. That means the receiver depends on sync() having run recently. If a service connects or disconnects between syncs, the receiver sees an out-of-date reference. The name errorInfo also hides the fact that it is simply the audio service.

I'm removing the mirrored fields and the sync() override from Podcast3866_Episode. The receiver will read audioCacheService and audioService directly, which matches the changes to the Podcast3864 and Podcast3865 receivers. The null checks stay in place because either service may be unbound.

Other classes that use trackPosition, actionTarget, playMarkerView or progressRunnable, such as ProgressRunnable and the click listeners, probably need the same treatment, and I still need to check them. A test should confirm two things. First, a position broadcast reaches audioCacheService.setProgress as soon as that service is set. Second, an ERROR broadcast shows the error state only when audioService is non-null.